The octree approximation of the repulsive energy in the spherical layouts (SphericalFR91Approx, AdaptedSphericalFR91 and SphericalFR91Fast) gives values far from the exact pairwise sum once booleanContinu turns false. Any energy-based stopping criterion or comparison is therefore unreliable. A far cell counts as one point, however many points it holds, and the leaf containing the node itself adds a bogus self-term. When the layouts run with exact forces there is no octree threshold at all, yet the energy still goes through the octree. I want the approximate energy to stay close to the exact one, and the exact mode to return the exact value.

Each layout has a recursive `computeRepulsiveOneEnergyOctree`. It opens a non-leaf cell whose barycenter lies within `seuil`. Otherwise it returns `force.repulsiveEnergy` of the geodesic distance to `oc.getBar()`, and that return ignores how many points the cell holds. A cell of fifty nodes therefore weighs the same as a single node, so the total is badly underestimated for clustered points. There is also no guard for the leaf that holds u. The distance to its barycenter is essentially zero, and the energy term is evaluated at distance zero, which is probably meaningless or singular depending on the force. The force code already handles this with a `tol` check. I'll mirror that: multiply by `oc.getMasse()` when `dist > tol`, and return 0 otherwise.

In AdaptedSphericalFR91 and SphericalFR91Fast, `booleanOctree` being true means exact forces. The energy, though, only takes the exact O(N²) path when `booleanContinu` is true. I'll make the exact branch fire on `booleanContinu || booleanOctree`, so exact mode is truly exact regardless of phase. SphericalFR91Approx has no such flag, so only its recursion changes.

The `dist > tol` test assumes a leaf near u holds only u. Two coincident nodes sharing a leaf would lose their mutual term, which is acceptable since its value at zero distance is undefined anyway. For the test, I'll put 500 Gaussian points on a spherical cap, built like the force test, with seed 1, theta 0.8 and tol 1e-12. I'll take the exact energy from SphericalFR91Approx while `booleanContinu` is still true. Then I set `booleanContinu` false on every instance. The three approximate layouts must land within 1% of the exact value. The exact-mode Adapted and Fast instances must match to 1e-9 relative.